The SDK wrapper has misleading parameter and local names. `showQuestionnaire(id, language)` actually forwards a role id and a questionnaire id, and the purchase-history local uses a stray `m` prefix. Rename them to describe what they hold, so integrators don't pass the wrong values. Behaviour must not change.

`BaseCabbageSDK.showQuestionnaire` takes two strings named `id` and `language` and passes them straight through, in order, to `CabbageClientSDK.getInstance().showQuestionnaire`. Those names suggest the second argument is a locale, but it is a questionnaire id, and the first is a role id. Anyone reading the wrapper's signature could easily pass a language code. I'm renaming them `roleId` and `questionnaireId` and keeping the argument order. Only names change, so callers compile and behave exactly as before. The interface declaration in `BaseCabbageSDKInterface` probably carries the same misleading names and still needs a look so the two agree.

In the purchase-history handling, the local `mDataArray` uses the `m` prefix that normally marks a member field. I'm renaming it `dataArray`. The bounds check `dataPosition >= length()` and the `getJSONObject(dataPosition)` lookup stay the same. This matches the similar renames in `CabbageClientSDK` and `CabbageApplication`. No test should observe any difference, apart from confirming the build still passes.